The bitmap barcode helper, which decodes a still bitmap by trying several crops, is built on a set of wrapper types: a scanner client and factory, a scan-image type, a Navigator callback, a callback adapter, a thread holder and a results helper. The camera scanning code works with the ML Kit barcode scanner and the standard Kotlin types directly, so the two paths do not line up and callers cannot pass an ordinary Kotlin lambda. The still-image helper should use the ML Kit barcode scanner and Kotlin function types directly, read the same barcode formats as the camera scanner, and keep its current retry behaviour.

Right now `processVariants` gets a `ScannerClient` from `ScannerFactory` using `DEFAULT_SHARPEN_FILTER`. That filter is a `ScannerOptions` built from an OR of eleven flags, which sums to 8179, plus a null argument. The method then builds a list of bitmaps: the original, a 60% centre crop scaled by 2, a 40% centre crop scaled by 3, and a scaled whole image when scaling succeeds. Any crop that throws is passed to `Results.createFailure` and the result is thrown away, so that variant is simply skipped. `tryDecodeVariant` wraps each bitmap in a `ScanImage` and makes a `ScanImage.recordImageInfo` call with elapsed-realtime timing, whose purpose is unclear. It then runs `decoder.process` and attaches a success listener through `CallbackAdapter(3, ...)` and a failure listener, both on `TaskThreads.MAIN`.

The problem is that none of these types match the ML Kit `BarcodeScanner`, `InputImage` and `Task` API, or the Kotlin `Function1`, that the camera analyzer and the capture path use. A caller holding a Kotlin lambda or an ML Kit scanner cannot feed it to this helper. The format set is also only written as bare numeric flags, so I can't easily check that it matches the camera scanner's.

I'll map each wrapper onto the real API rather than add another adapter layer on top. `BarcodeScanning.getClient` replaces the factory, and `InputImage.fromBitmap(bitmap, 0)` replaces `ScanImage`. The separate `recordImageInfo` bookkeeping call and the `SystemClock` timing go away. `TaskExecutors.MAIN_THREAD` replaces `TaskThreads.MAIN`, so both listeners still run on the main thread and each next attempt still starts there. `OnSuccessListener` is a single-method interface, so I can pass `onSuccess::invoke` directly instead of going through `CallbackAdapter(3, ...)`. The kind code 3 means nothing to a reader. The crop error handling keeps the same shape with `ResultKt.createFailure`. For the options, I'll spell out the eleven formats through `BarcodeScannerOptions.Builder().setBarcodeFormats`: QR, Code 128, EAN-13, EAN-8, Code 39, ITF, UPC-A, UPC-E, Aztec, PDF417 and Data Matrix. Naming them makes the set checkable against the camera scanner's and keeps the same 8179 mask. Code 93 and Codabar stay outside the set, as they are today.

The behaviour must not change. The callback is called exactly once per chain: with the first non-blank raw value, or with null once `index >= variants.size()`. A failed `process`, an empty result list, a null raw value and a blank raw value all move on to `index + 1`. The variant order stays the same, and crops that fail to build are still skipped without breaking the chain.

The two handlers have to change at the same time, because `tryDecodeVariant` constructs them with the new types. `NextVariantCallback` becomes a `Function1` that reads `Barcode.getRawValue()` from the first list element and uses `StringsKt.isBlank`. `DecodeFailureCallback` becomes an `OnFailureListener`. Every caller of `processVariants` now has to pass a `Function1`. I still need to check where it is called, probably from a gallery-pick or still-image flow, to confirm those callers already pass a Kotlin lambda.

A test should cover several cases. A clear QR bitmap should decode on the first variant, with exactly one callback carrying its value. A bitmap with no code should produce exactly one callback with null after every variant has been tried. A scanner that returns a blank value or fails on one variant should move on to the next variant. A bitmap small enough that a crop throws should still reach the remaining variants. Finally, the format set in `DEFAULT_SHARPEN_FILTER` should contain exactly those eleven formats.